On the SOS map screen, when a driving, transit or walking route search fails or returns no result, the user sees the failure toast, but the handler then keeps processing the result. A null result can crash the app, and an error result is still handled as if it were usable. Each route callback should show the failure message and stop there.

Right now each of `onGetDrivingRouteResult`, `onGetTransitRouteResult` and `onGetWalkingRouteResult` checks whether the result is null or its `error` is not `SearchResult.ERRORNO.NO_ERROR`. In that case it shows a toast built from `R.string.get_default` and then falls through. The next statement reads `error` again to compare it with `AMBIGUOUS_ROURE_ADDR`. When the result is null, that read throws a NullPointerException. When the result is a non-null error other than the ambiguous one, the code goes on into the rest of the callback, which probably draws the route, with a result that has nothing to draw.

The fix is to return right after the toast in all three callbacks. That makes the guard actually guard, and the toast behaves the same as before. I'm not rewriting the condition or adding null checks further down, because the early return covers every failing case at once. One side effect: the `AMBIGUOUS_ROURE_ADDR` check is now unreachable. That error is never `NO_ERROR`, so the first branch catches it. Since that check only returned anyway, leaving it in place changes nothing. A test should pass a null result and an error result to each of the three callbacks and confirm the toast appears, no exception is thrown, and no route overlay is added.